Sending a red envelope works on the server side, but nothing says which chat it belongs to, and the chat never shows it. The request names no channel or sender. The envelope should be made for the chat the send form was opened from, and its message should appear in that chat right away.

Right now onPassword in EnvelopeSendCallback builds a fastjson body by hand with type, amount, count, remark and password. It then calls RedEnvelopeService.send through a fresh WKBaseModel. The body carries no uid and no channel, so the server can't tie the envelope to a conversation. On success the callback dismisses the loading dialog and closes the screen, but no message is stored locally, so the sender sees nothing in the chat.

I'd rather not grow the body in place here. I'll move sending into RedEnvelopeRepository.send, which takes the type, amount, count, remark, password and the WKChannel. It adds the current uid and the channel to the body. On success it builds a RedEnvelopContent from the returned packet, stores it as a WKMsg through MsgManager, and only then calls the listener. That keeps this callback down to UI handling.

Using the packet number as clientMsgNO should avoid duplicates, since it's unique. SendEnvelopeFragment needs a public channel field, and whoever opens the form has to set it; that still needs a look. A null channel would throw in the repository, so it shouldn't reach here unset.

A test should check that the request body includes uid, channel_id and channel_type. It should also check that the message lands in the channel before the screen closes.